The workout player doesn't work against the current rest and exercise screens. The workout activity still relies on the old rest and ready fragments, the old rest view model and the old exercise and history field names. It also uses unclear transaction and LiveData calls. So starting a day cannot run a workout from start to finish. Starting a day should show the rest countdown, then each exercise, with skip, previous, pause and quit working. Finishing or quitting should save the history. This is the app's core flow, and the new player tests expect it to behave this way.

Today the activity implements the listener interfaces of the old rest and ready fragments. The old hooks are onProgress, onNext, onPrevious, onTimeChanged, onRestTick and onFinished. It builds those fragments with a raw Exercise, and it pauses through RestViewModel's pauseState using a call named `l`. It commits fragment transactions with an unclear `e()`. The current screens are ExerciseFragment for rest and WorkoutFragment for the exercise. They talk to their host through ArcTimerHost and WorkoutCallbacks, which use different method names, and they expect a YogaAction as their exercise argument. The pause observer already looks these screens up by the "Rest" and "Ready" tags. So I keep those tags exactly and only change what the activity places under them.

I am rewiring the activity rather than adapting the screens, because the screens and PauseObserver already agree on the new types. The hooks are renamed to updateProgress, nextExercise, updateCount and onWorkoutFinished. onPrevious and onRestTick stay as plain methods without @Override, since the new interfaces probably don't declare them. previousExercise gains @Override. skipRest is new: it records that rest was skipped in a flag and then goes straight to onRestFinished. The quit dialog's "no" branch now calls restartExercise on the rest screen and refreshExercise on the exercise screen. pauseState moves to the standard setValue, and transactions use commit().

The screens need a YogaAction, so I add a static converter from Exercise. It maps id to a string and duration to actionTime. It copies unit, type, description, benefits, focus, level and premium. The one videoUrl goes into videoLink, videoPath and demoVideo, because the rest screen, the exercise screen and the demo's animation page each read a different field. videoDemo becomes the YouTube id. The same converter serves the first rest screen, previous, the next rest screen, and the "exercise_object" bundle entry for the exercise screen. The exercise screen still reads progress and total from that bundle. The timed-versus-reps distinction lives in `unit`, not `type`. The halfway announcement and the "s" counting checks in updateCount must therefore read `unit`, or timed poses will be spoken as reps. The history title field is now `name`.

Persistence types move as well. The view model becomes SettingsViewModel, whose repository is a DataWriter. The executor is HistoryDatabase.databaseWriteExecutor. DeleteDayTask now takes a HistoryDate built from history.dayKey. The save-then-delete order on one executor stays the same in both the quit path and the finish path. The calorie formula and the progress handling are unchanged: quitting stores currentIndex, and finishing resets progress to 0.

There are two runtime details. The elapsed-time label is probably updated from the scheduled executor's thread, so the setText has to go through runOnUiThread. The counting voice needs speech texts and a TextToSpeech instance. I load speechTexts from the application's data helper and create tts in onCreate with an init listener, presumably the one that turns ttsEnabled on. Until that listener runs, ttsEnabled is false, and numbers with no recorded clip fall back to no speech. That is acceptable.

A test should check several things. It should start the activity with a day intent and find a "Rest" ExerciseFragment first. After the rest countdown, or after a skip, it should find a "Ready" WorkoutFragment whose argument is a YogaAction with the right unit and video fields. Toggling pauseState should stop and restart the timers. Quitting should save a history with completed false and store the index. Finishing the last exercise should save a completed history, reset progress to 0, and open the done screen.